In Settings > Calendars, the CalDAV account rows do nothing when tapped, so an added account cannot be picked and removed. Tapping a row should select that account and bring up its remove dialog, so users can delete accounts they no longer want.

ItemListBody.invoke renders one row per item through ItemLabels.row and passes null as the click handler, so the rows are inert. Its header comment still describes the notification list, but this body is the calendar accounts screen, and that screen's remove dialog probably shows whenever members holds an account. So the fix is to give each row a click lambda that sets members to that row's item and returns Unit. Each lambda captures its own loop variable, so every row selects the right account. I leave the trailing argument null and keep the rest of the screen as it is. I also update the header comment to say what the entry is now.

Elsewhere, ItemLabels.label needs a CalDavAccount case so the row reads "name · calendarName", or just the name when there is no calendar name. A test should add an account through the dialog, wait for the row "ada · ada", tap it, tap Remove, and then see "Nothing here yet".